In the cloud-save conflict handler `onStateConflict`, a local variable is named `ResolveString`, with a leading capital. That breaks Java's lowerCamelCase convention for locals and reads like a type name. It should follow the convention so the method is easier to read, while the message sent to Unity stays exactly the same.

`onStateConflict` builds a `%`-separated string from the state key, the local data, the state key again, the server data and the resolved version. It hands that string to `UnityPlayer.UnitySendMessage` on "GPGManager" with the method "onCloudUpdateStateConflict". The only problem is the name of the local, `ResolveString`. Java style reserves a leading capital for types, so readers can mistake it for a class. I'm renaming it to `resolveString`.

The variable is local to this method and is used only in the `UnitySendMessage` call, so those are the only two places to touch. The string's format, the Unity target and the method name stay exactly as they are, so behaviour doesn't change and the Unity side needs no update. I'm keeping this purely cosmetic and not reworking how the string is built. Compiling the project is enough to confirm nothing else refers to the old name. If there is a test, it should check that the payload sent to Unity is unchanged.